The primary button in several screen bindings goes by a different, screen-specific field name: buttonRateUs on the summary screen, buttonGetStarted, viewMoreButton, bookNowButton, inviteButton and others elsewhere. Code that works with "the button" of a binding therefore has to know each screen's own name. The button should be reachable under one common name, with unchanged behaviour: same click listener, same label text, tag still cleared.

In the summary binding, the constructor clears the layout tag on buttonRateUs along with layoutFirst and the text views. executeBindings attaches clickListener to buttonRateUs and layoutFirst whenever bit 0 or bit 1 is dirty (mask 0x3). On a full rebind it sets the rate-us key on buttonRateUs through BindingAdapters.setText. The field is probably declared on AdapterSummaryRateBinding. The sibling bindings (GetStartedBinding, ViewMoreBinding2, DoctorCardBinding2, InboxCareBinding, StartTaskBinding) are moving their button to the name button, so the parent field is probably renamed as well. Every reference here then has to follow, or the class stops compiling.

I am renaming the references instead of keeping a second alias field. Two fields pointing at one view invite drift, where one gets the listener and the other the text. Only the name changes. The dirty-flag masks, the pairing with layoutFirst, and the resource keys all stay as they are, so a null listener still clears both views. Other code that reads binding.buttonRateUs, such as fragments or adapters, still needs a look. A test should bind with a listener and check three things on button: it holds that listener, it shows the rate-us text after a full rebind, and its tag is null.